The "finished, remove me" state of game objects is written as the bare number 999 in many places: World's score and element lists, pickups, character auras, game modes, the menu and test screens. Replace it with one named meaning so the intent is readable and every check stays consistent.

Right now World.update walks scores and elements backwards, calls update on each, and removes any whose state equals 999. The same literal is set in GenericElement and Pickup on expiry, and it is checked in Character, in the three game modes, in MainMenuScreen and in TestScreen. Nothing ties these uses together, so a typo or a later renumbering would silently break removal. Since these classes are probably all RectangleGameObject subclasses, or at least expose the same state field, I want a single constant, STATE_DEAD, on the shared base. I will refer to it through the specific class (ScoreElement, GenericElement, Pickup) so each call site reads naturally. I keep the numeric value the same so behaviour does not change, and I leave state 0 alone.

The backwards loop and removeIndex stay exactly as they are. The comments that mention 999 are reworded too. Any code that still compares state to 999 should be searched out. A test should check that an expired GenericElement or Pickup reports STATE_DEAD and is dropped from World's lists after update.